Scrolling the map vehicle list keeps showing the same vehicles. Each new page repeats the first batch instead of continuing where the previous one ended. Paging should return each vehicle once, in order, across pages, and stop cleanly when no vehicles remain.

Right now `load` asks `vehicleDao.getPagedMapVehicles(params.loadSize)` for rows, and the key never affects that call. Every load therefore returns the same leading rows. `nextKey` only moves up by one, so the key is a page counter that the query ignores. I want the key to act as an item offset. I'll fetch `position + params.loadSize` rows, drop the first `position`, and advance `nextKey` by `data.size`. A short final page then moves the offset by exactly what it returned, and an empty result still ends paging.

A cleaner route would be an offset parameter on the DAO query. I'm keeping the existing query signature instead, which means each later load reads more rows than it returns. That is acceptable for modest map data sets. `prevKey` still uses `position - 1`, and it probably needs a separate look now that keys are offsets. A test should load pages one after another over a known table and check that together they are contiguous, free of duplicates and complete, and that the last load ends with a null `nextKey`.